When no certificate is available for the account, the signing task reports error E0003 from inside its background signing step. The end-of-task handling then still runs as for any failure and can also show an error popup with no message. The E0003 report should instead happen when the task finishes, after the progress dialog closes, with no extra popup.

Right now `sign()` checks `certId` and `SignetPrefs.hasCertForPolicy`. If either check fails, it calls `SignResultHelper.finishWithSignError(..., "E0003", ...)` on the spot and returns false without setting `errorMessage`. `sign()` probably runs off the UI thread, so that finish call is doing UI work from the background. Also, `onPostExecute` still gets false, dismisses the progress dialog and goes into the `!signResult` branch. That branch shows a confirm popup with the unset `errorMessage`, on top of an activity the helper may already be finishing.

I'll record the case in a private boolean field, `noCert`. `sign()` only sets it and returns false. `onPostExecute` checks it first and calls `finishWithSignError` there, after dismissing the dialog. Other failures still take the popup branch. I'm not filling `errorMessage` instead, because that would turn E0003 into a generic popup. Posting the call to the UI thread from `sign()` would still leave the empty popup. A test should check that with no cert, the E0003 finish happens exactly once and no popup appears. It should also check that other failures still show their popup and that success is unchanged.